The coordinate formatter's method names no longer say what the methods do. The polygon-id check goes by two different names depending on the caller, area values are formatted through loosely named helpers, and some coordinate helpers carry labels like "DMS" or "decimal" that do not describe their output. This makes call sites in the map listeners hard to read and easy to misuse. I want every method on the formatter named for what it actually returns, with one name per operation and unchanged behaviour. Stored area strings, validity checks and coordinate output must stay exactly as they are now.

In this listener, a tapped feature id is rounded, turned into a string and passed to CoordinateFormatter.isValidId. Only if that passes do the grid, contour or plain-tap branches run; otherwise the invalid-polygon dialog is shown. In three places an area is converted with CoordinateFormatter.formatValue before it goes into insertFeature or insertFeatureFull as a "POLYGON" row: the overlay polygon insert, the full insert with the user's fields, and the loop that stores split pieces titled with "_" plus the index. Other callers reach what is probably the same validity check through isValid, and the same area formatting through an overload called format.

The names have drifted apart. format is overloaded: it formats an area, an elevation, and also serves as a general string formatter for index error messages. The point-saving code uses formatDms and formatDecimal for values that are really UTM strings, and formatCoordinateLabel and formatGridReference for DMS and MGRS output. I give each operation one intent-revealing name. isValidPolygon replaces both isValid and isValidId. formatArea handles areas, formatNumber handles elevations and roundValue handles rounding. The coordinate helpers become toUtm, toUtmWithLetter, toDms, toMgrs and convertToCrs. Callers that only need printf-style formatting switch to String.format, so nothing else depends on the formatter for that. I could instead keep the old names as deprecated aliases, but that leaves the misleading labels in place, so I update every caller directly.

The main risk is changing behaviour by accident. This is a rename only, so the strings stored in the database for area, and the validity result that decides between the grid, contour and plain-tap paths and the invalid-polygon dialog, must not change. I still need to confirm that isValid and isValidId really did the same thing before merging them. If they differ, one set of callers would quietly change behaviour. Likewise, formatValue and the area overload of format should produce identical text. The useDms flag still chooses between two formatters. Only their names change, not which output each branch gets.

Beyond this file, I have to update MapFullscreenCallbacks, CheckChangeHandler, ActionClickListener, DialogClickHandler4, MapMarkerDialogListener and AtomicFlags, plus any remaining callers; the compiler will catch any I miss. Tests should pin each renamed method to the output of the old one for representative inputs. That means area strings for small and large values, rounding of elevation averages, the UTM, DMS and MGRS output for a few lat/long pairs, and isValidPolygon's result for both valid and invalid ids.